The trend line view that draws one point of a chart, with half-lines to its neighbours, is hard to read and maintain. Parameters are called i, i2 and z. Locals in the drawing and colour-blending code are f through f8. The two fields holding the vertical drawing bounds are named as if they were horizontal. I want the class to read clearly, so that anyone fixing or extending the chart can follow the geometry and colour math without re-deriving it. Measuring, drawing and blending must behave exactly as they do now.

This view measures to a default of 200 by 69 unless the measure specs say otherwise. It stores the measured height, the width and the horizontal centre. In onDraw it computes midY as the average of two density-scaled bounds, at 10 and 59. It then maps currentValue to a y coordinate, pointY, by scaling the distance from the midpoint of minValue and maxValue. drawLines repeats that mapping for the halfway values toward lastValue and nextValue. It draws a gradient line from the left edge to the point and another from the point to the right edge. blendColors averages two ARGB colours channel by channel.

The main obstacle to reading it is naming. The bounds are called leftX and rightX, but every use is vertical: they feed midY, and their difference scales the value-to-pixel mapping for pointY and for the line endpoints. Anyone reading "rightX - leftX" assumes a width and gets the geometry wrong. I'll rename them topY and bottomY, since 10 dp is the upper limit of the drawing band and 59 dp the lower. Both fields are private, so the rename stays inside this class.

The rest is the same kind of cleanup. onMeasure gets widthMeasureSpec and heightMeasureSpec. The setters get value, draw, position or color. The gradient setters get startColor and endColor. The three-argument constructor gets defStyleAttr. In drawLines, f through f4 become leftValue, leftY, rightValue and rightY. In blendColors, the shuffled f names become blue, green, red and alpha, each with a second variant for the other colour, so the order of the Color.argb arguments can be checked by eye. Java parameter names are not part of the call signature, so callers of the public setters need no change.

I'll also drop the redundant float casts on int arguments passed to LinearGradient and drawLine, and on the channel extractions in blendColors. Widening an int to float happens implicitly and gives the same value, so removing the cast changes nothing. I have to be careful with leftY and rightY. Today the sum midY + (int)(...) is computed in int and then cast to float. With the cast gone, the int sum still comes first and is widened on assignment, so the truncation toward an integer pixel is preserved. I'm leaving the formula itself alone, including the integer division in (maxValue + minValue) / 2 and the redundant multiply by 1.0f. Changing either would move pixels, and this is meant to be a readability pass only. The StringBuilder expressions in onMeasure and onDraw stay as they are. Their purpose is unclear, and they are not part of the naming problem.

I'm not folding the three copies of the value-to-y mapping into a helper. Their truncation points differ slightly: pointY is int, while the line endpoints are floats built from an int sum. A shared helper risks subtly changing the output, and a rename should be easy to verify as behaviour-neutral. Extracting it can be a separate step with its own checks.

A test should fix the behaviour before and after. It should check that blendColors returns the truncated per-channel midpoint for a pair of colours with distinct alpha, red, green and blue values, which catches any channel mix-up in the renamed locals. It should also check that, for fixed density and fixed current, last, next, min and max values, pointY and the endpoint y values come out identical. A measure test with unspecified specs should still give 200 by 69.